The login screen's view binding and string lookups use raw integer resource IDs such as 2131558581 and 2132018202. Nobody can tell which layout, view or string a number refers to, and when inflation fails the exception only reports a number. The numbers also stop matching whenever resources are regenerated, which quietly breaks the screen. Every lookup in the login fragment should name its layout, view or string symbolically. Behaviour must not change: the same views are checked in the same order, and the first missing one is still reported. The country code selector needs the same cleanup.

onCreateView inflates the login layout from a bare integer. It then walks a deeply nested chain of l1_2.i lookups. Before each lookup, missingId is set to the ID about to be fetched, so the exception at the end names the first view that could not be found. Some lookups are kept for the binding, such as the submit button, cards, pager, tabs, OTP view, wait progress and web view. Others are only null-checked, like the subtitle, indicators container, divider, logo, scroll view, OTP hint and info text. One is the included footer, which gets passed to IncludedLayoutBinding.bind, and the result of that call is thrown away. Further down, onLoginViewInflated and onViewCreated call getString with raw numbers for the accessibility announcement and for the header title and subtitle.

The problem is that all of these are literal compiled resource values. They tie the code to one particular build of R. They also make it impossible to check that a view being cast to MaterialCardView really is the card the comment describes. Each value needs to become the matching R.layout, R.id or R.string reference. That means importing com.branelor.pririlor.R, which the file does not import yet.

I could have pulled the lookups into a cleaner helper, or switched to generated view binding. I am keeping the nested structure exactly as it is. The point of this work is readable references, not a restructure. The missingId-before-lookup pattern is relied on for error reporting, so it has to keep the same ordering and meaning. Changing only the constants keeps the risk low and makes review a one-to-one mapping. This applies even to the presence-only checks. If one of those views is dropped from the layout, inflation still throws, and that stays true.

The hard part is getting each mapping right. Every replacement has to be the symbolic name that resolves to the same number in the current R. Otherwise a cast such as ViewPager2 or OtpView could hit a different view and fail, or quietly bind the wrong widget. I need to check each constant against the generated R class rather than trust naming alone. Some names are not obvious. For example, linkButton turns out to be the country code button, actionButton is the language button, and primaryCard is login_cards. The missingId value and the lookup argument must stay equal at every step, or the error message would name the wrong view. The divider lookup is only null-checked, so any view type passes there.

Other screens follow the same pattern. CountryCodeSelectorFragment gets the same treatment for its layout and its close button, list, list container, search layout and search text IDs, plus the R import. The remaining fragments with raw IDs probably need it too and are worth a look. The string resources for the announcement and header text have to exist under the names I use. If they do not, the build fails, which is the safety net I want.

A test should inflate the login fragment and check that the binding is non-null with each bound view present. It should also check that the announcement and header strings resolve to the expected text. A second case should remove or rename one required view in a test layout and confirm the thrown message names that view's ID. The same applies to the country code selector sheet.